The fragments override the shared base fragment's lifecycle hooks under inconsistent or unclear names, so the same hook reads differently in each screen. All fragments should use one clear, consistent set of hook names, so subclasses read alike and keep compiling against the base class.

This test fragment currently overrides createContentView, initViews, onFirstUserVisible, onUserInvisible and onUserVisible. Their bodies are empty except for inflating home_fragment_test. Other fragments use different names for the same hooks. Some of those names are unclear, such as T1, U1 or a2, and others differ, such as init or onCreateContentView. The base class hooks are moving to one vocabulary: createView, initView, initData, onFirstVisible, onVisible and onInvisible. Each method here carries @Override, so the old names stop compiling once the base class changes. Keeping the old names as aliases in the base would leave two vocabularies in place, so I rename the overrides instead.

This fragment has no private helper whose name clashes with the new hooks, so nothing else here needs renaming. Other fragments do need this: WXLoginFragment's private initView becomes setupViews. This fragment does not override initData. I still need to check whether the base class gives that a default body or requires an override. The bodies stay as they are. A check should confirm the project compiles. It should also confirm onFirstVisible fires on first visibility, followed by onVisible and onInvisible.